Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 24. A reader has to remember which Android release each number means. The checks should state the release they gate so they are self-explanatory, and their behaviour should stay exactly the same.

In BitmapUtils the bitmap-loading path decides whether to resolve a MediaStore uri with `Build.VERSION.SDK_INT >= 29`. Only then does it call getMediaStoreUri and open a ParcelFileDescriptor through the content resolver. Otherwise it falls back to reading the file directly. ShareHelper.allowFileUriExposure gates its StrictMode VmPolicy relaxation on `>= 24`, and there is a Chinese comment beside it explaining the 7.0 cutoff. The numbers are correct but opaque. I want the platform's named constants instead: Build.VERSION_CODES.Q equals 29 and Build.VERSION_CODES.N equals 24.

I'm keeping the comparison operator and the rest of each expression unchanged, so the gating is identical. Because the constants are compile-time ints, nothing changes at runtime. I could add a local helper such as isAtLeastQ(), but that seems like more than this needs. Other bare SDK_INT comparisons in the project probably deserve the same treatment and still need a look. An existing test of the pre-29 and 29+ branches should pass unchanged, and that is all a test needs to confirm.